In the event-control fragments, the private helper that turns playback-picture drawing back on carries a name that says something else. It is resetPlayerView here, resetPlayState in one sibling, stopRecording in another and cancelAutoHide in a third, yet each one only asks the player or device to enable rendering. Readers are misled at every call site, for example into thinking a seek stops recording. The helper should carry one honest name across these fragments, and behaviour should stay exactly as it is.

In this fragment, resetPlayerView does only one thing: if playerControl is not null, it calls playerControl.enableRender(). Its own doc comment says it turns the playback picture back on as the page leaves a pause or an error. The name suggests more than that, something like resetting or rebuilding the view, and the sibling fragments are worse. The landscape X35 fragment calls the same one-line body stopRecording, and the lens-linkage landscape fragment calls it cancelAutoHide. Someone reading the seek path or the -60 error path could easily draw the wrong conclusion from those names.

The fix is a pure rename to enableRender, matching the method it forwards to. I rename in place instead of inlining the null-checked call, because each fragment has several call sites; in this one they are prepareLive, the isPlaying branch before the message-55 queueing, the seek path, the panel re-enable, the dispatch with play_btn false, and the -60 error branch. A private helper keeps each of those to one line. Behaviour must not change. The body stays a null check on the fragment's own player field (playerControl, deviceInfo, mDevice, player or deviceControl) followed by the call. Only the method name changes, so every call site in each file has to be updated together, and a leftover call would simply fail to compile.

Because the names are private and per-class, nothing outside each fragment depends on them. Still, the other fragments not touched here probably deserve a check for the same misnaming. No new test is really needed. At most, a test can confirm that a seek or leaving an error still calls enableRender on the player once, and that nothing happens when the player is null.